The message screen's data binding types its presenter with an unclear, opaque type instead of SmartRefreshLayout's own refresh listener type. Code that passes in a refresh handler should use the library's standard OnRefreshListener, so the message screen works consistently with the shared list bindings and refresh adapter.

Today FragmentMessageBinding declares its bindable presenter, setPresenter and getPresenter with a type called g_2. Its class comment also describes the presenter as g_2. The generated FragmentMessageBindingImpl casts variable id 7 to that type. According to its comment, it routes the presenter only into the refreshListener binding adapter. That adapter, the base list binding and MessageFragment are all moving to SmartRefreshLayout's OnRefreshListener. If this class kept g_2, the abstract setter would no longer match its implementation or the adapter parameter, and the build would break. A local alias or wrapper would hide the mismatch but keep an unclear name, so I retype the field, setter and getter directly and fix the comment.

The presenter stays @Nullable, and a null listener should still pass through unchanged. A test should set variable 7 to an OnRefreshListener, then check that getPresenter returns the same object and that the refresh layout receives it. It should also confirm that the binding compiles against the updated adapter signature.